The JavaScript bridge callables take their host activity as the unclear type e_2 from c.i.c. That gives no hint of what the callables are handed. They should take the real AndroidX ComponentActivity type, so the code reads clearly and type-checks against the intended class.

Today BaseCallable in BaseJavascriptCallable stores its host activity in a field named componentActivity. The field and its constructor parameter are typed as e_2 from an unclear package, c.i.c. The name says ComponentActivity but the type does not, so it is hard to know what may be called on it. I am switching the import to androidx.core.app.ComponentActivity and retyping the field and constructor parameter. I am not adding a wrapper or an adapter, because the callables only pass the reference along.

The base constructor's signature changes, so every subclass must change with it. That covers the ApiCallables, PlayerEventCallables and SubscribeCallables constructors. JavascriptBridge also has to retype its field and constructor. While I am in there, its serializer becomes a plain Jackson ObjectMapper.writeValueAsString call. Whatever creates JavascriptBridge probably needs a look too, to be sure it passes a ComponentActivity. A compile of the whole module is the main check. A bridge call that returns a serialized response would confirm nothing changed at runtime.